In the bottom sheet layout, a sheet only a bit taller than half the screen still opens peeked at half height, even though it would fit on screen if fully shown. This forces a needless extra expand step. A sheet should open peeked only when it is taller than the whole layout; otherwise it should open fully expanded. Asking to collapse such a sheet should close it instead of leaving it partly shown.

Right now canPeek returns true whenever the sheet view is taller than peekHeight, which the class comment describes as half of this layout. So any sheet between half and full height starts peeked and needs expandSheet to show the rest, even though its content would fit. I want the threshold to be the layout's own height, so canPeek compares sheetView.getHeight() with getHeight(). The peek position itself stays at half height, and the translation in peekSheet still uses peekHeight.

That creates a new case: peekSheet can now be called on a sheet that can't peek, such as by the peekOnDismiss path or by callers collapsing a short sheet. Translating it to height minus peekHeight would leave a sheet that fits stuck partly off screen, so peekSheet should dismiss instead when canPeek is false. The class comment needs rewriting to state both rules. Tests should check a sheet between half and full height opens expanded and that peekSheet dismisses it, and that a sheet taller than the layout still peeks. I should also check other callers of canPeek that relied on the old threshold.